In the note list, the search box's soft keyboard is dismissed from four places: touching the list, submitting a query, opening a swipe layout, and the shared hide-and-clear-focus helper. The request is to dismiss it through the input-method-side hide call instead of the window-side one, and to have closing the search view leave the fragment's "search showed" state set rather than cleared. Either of these may change what users see, so both need to be verified on a device.

Right now every one of those paths calls imm.hideSoftInputFromWindow with mSearchView.getWindowToken() and then clears the search view's focus. closeSearchView runs closeSearchViewTransient and then sets mParam.mIsSearchShowed to false. I'm going to replace each hideSoftInputFromWindow call with hideSoftInputFromInputMethod, keeping the same window token and the 0 flags. I'll do it at all four sites so the fragment stays consistent. The focus clearing stays where it is, and the touch listener still returns false, so the list keeps getting its scroll and click events. In closeSearchView I'll set mIsSearchShowed to true.

There's a real risk in both edits, and I can't dismiss it. hideSoftInputFromInputMethod is documented to take an input method's own token, not a view's window token. Passing the window token might therefore do nothing on current platforms, and the keyboard would then stay up after a query is submitted or the list is touched. The flag flip means that after the search view is closed, the parameters still say search is showing. Whatever reads mIsSearchShowed, such as state restore or back handling, probably needs a look to see whether it now reopens search or swallows back presses. A test should launch the list, focus search, submit a query and touch the list, and check that the keyboard is hidden and focus is cleared. It should also close search and check the resulting mIsSearchShowed value and what the UI does after recreation.